Deleting a message on the "my news" screen can remove the wrong entry. If the list changes while the delete request is still running, the local removal by position drops a different message from the one the server deleted, or fails. The message the user chose should be the one removed.

Right now the delete handler reads `messages.get(position)` to build the `userId` and `msgId` parameters. Later, in the success callback, it calls `messages.remove(position)`. Between those two points there is an asynchronous `HttpManager` post. If `messages` is refreshed, reloaded, or shortened by another delete in that window, `position` no longer points at the message that was sent to the server. A different row then disappears locally, or the index is out of range.

I'll capture the `UserMsgDTO` once, in a final local, before the request. I'll build the params from it and remove it by object reference in the callback. That ties the local removal to exactly what the server confirmed. Removal by reference uses `equals`. If `UserMsgDTO` overrides it, this needs a look, but probably it does not. If the list was replaced wholesale, `remove(target)` simply does nothing, and that is better than deleting a wrong row. A test should delete one item, change the list before the response arrives, and check that only the targeted message leaves the list.